Local variables in this fragment, and in a few other classes, carry the `m` prefix that the codebase reserves for member fields. Examples are the selection strings, selection-argument arrays and projection arrays built for content-resolver queries, updates and deletes. Someone reading them cannot tell a local from a field such as `mSmartLock` at a glance, and the mismatch has spread to method parameters elsewhere. Locals and parameters should use plain names so that `m` reliably marks fields. Behaviour must stay exactly the same.

The fragment talks to the content provider in several places. Two dialog click handlers delete the EKeys rows and then the SmartLocks row for the current lock before finishing the activity. The save path updates the SmartLocks row and then clears old ekey groups. That group cleanup queries EKeyGroups for EKeyGroupID, deletes members per group, then deletes the groups. A helper deletes EKeyGroupMembers by EKeyGroupID, and isNeedGetLockImageData queries LockImageURL and LockImageData. Each of these builds its `where` clause in locals named mSelection, mSelectionArgs, mProjection, mSelectionLock and mSelectionArgsLock. They sit right next to real fields like mSmartLock and parent, so the prefix is misleading.

The cause is only naming. Nothing is wrong at runtime, but a reader checking which values come from instance state has to look at each declaration to see whether an `m` name is a field or a throwaway local. In the dialog handlers this matters most, because mSmartLock is a field and mSelection is not, and the two appear together.

The code already suggests the target names. BatteryStatusCheck uses plain `selection` and `selectionArgs` locals, so I'll rename to selection, selectionArgs and projection. Where one block needs a second pair for the SmartLocks delete, I'll use lockSelection and lockSelectionArgs rather than keep a suffix on an `m` name. I'll leave the duplicated literal "SmartLockID = ?" and the repeated getSmartLockID().toString() arrays as they are. Merging them into one pair, or moving the delete sequence into a shared method, would change structure and is out of scope for a naming pass.

Scoping is the edge case to watch. Each renamed variable is declared inside its own method or anonymous onClick body, so reusing the name `selection` in separate blocks cannot collide. I need to confirm that the fragment has no field literally named `selection` or `projection` that a new local would shadow. Inside the anonymous DialogInterface listeners, the locals must not shadow an outer variable either. The array declaration form `String projection[]` stays as it is, since only the name changes. Every use site of each variable must move with it. That includes the later delete on EKeyGroups, which reuses the same selection and arguments as the earlier query, and it must keep doing so.

The same cleanup applies elsewhere. In BatteryStatusCheck.updateBatteryInfo, the parameters mDuComm and mSmartLockID become duComm and smartLockID. In SharedKeyInfoFragment, setRepeatDate and setRepeatTime take begin/end, and getWeekText takes year/month/day, while the real fields mRepeatDatetimeStart and mRepeatDatetimeEnd keep their prefix. Renaming parameters does not change call sites in Java, because callers pass arguments by position. Still, any javadoc `@param` tags naming the old parameters would need updating, and a project-wide search is worth doing in case other callers rely on reflection or named lookups.

Because the behaviour must not move, a test should pin down the content-resolver calls and not the names. It should check that the EKeys delete and the SmartLocks delete both run with "SmartLockID = ?" and the lock's ID, in that order. It should check that the update targets SmartLocks.CONTENT_URI with the same `where` clause, and that the group cleanup deletes members per EKeyGroupID before deleting EKeyGroups by SmartLockID. For isNeedGetLockImageData, a test should check that it still queries the two image columns for the given id. A mocked ContentResolver recording URIs, selections and arguments would cover all of these. For the other classes, compiling cleanly plus the existing behaviour of getWeekText and the repeat setters is enough.